The profile onboarding code still depends on the old onboarding repository, while the new profile onboarding repository is meant to be the single source of onboarding state. On sign-out, the saved onboarding progress has to be cleared through that repository. Otherwise a later user on the same device could resume onboarding from a previous user's stored progress.

Right now `LoginSession` takes a `ProfileOnboardingRepository` from `onboarding.data`. In `signOut()` it clears user data, syncs the device through `notificationManager.syncDevice()`, calls `resetOnboarding()` on that repository, and then tracks the logout event. The onboarding use cases and savers are moving to `OnboardingProfileRepository` in `app.profile.onboarding`. That repository names its operations around resume data: `getResumeData`, `saveResumeData`, `saveProfile`, and for reset I'll use `clearResumeData`. If `LoginSession` kept the old type, sign-out would reset a store the rest of onboarding no longer reads from.

For `LoginSession` I only swap the import and the constructor parameter type, and replace `resetOnboarding()` with `clearResumeData()`. The call stays in the same place in `signOut()`, so the order is unchanged: clear, sync, reset, track. I keep the field name `profileOnboardingRepository` so the change stays small and matches the other classes. The DI wiring has to bind the new type for `LoginSession`, and that needs a check. A test should pin down that `signOut()` calls `clearResumeData()` on the injected repository, so no onboarding resume data is left once the user is logged out.